The receive and transmit worker threads in JMSDatalink2 take their priority constant from MyThread. That ties the datalink to MyThread just to read a value that really belongs to java.lang.Thread. Both workers should still run at maximum priority, but without relying on MyThread for that constant.

Both run methods, the receive loop registering m_oRxWatchDogMonitor and the transmit loop registering m_oTxWatchDogMonitor, begin with setPriority(MyThread.MAX_PRIORITY). That constant is almost certainly the static Thread.MAX_PRIORITY, reached through MyThread by inheritance. The reference only works while MyThread keeps deriving from Thread. The ThreadUtilities helper takes a plain Runnable and calls it "a MyThread", which suggests MyThread's relationship to Thread cannot be counted on. So I will name Thread directly. The numeric value stays the same, so scheduling does not change.

I could write MAX_PRIORITY without a qualifier, but that still depends on what the inner classes inherit. Thread.MAX_PRIORITY does not. setPriority itself is still called unqualified, so the inner classes still have to provide it, and I will leave that as it is.

Other classes that read Thread constants through MyThread probably need the same fix, and I should search for them. A test should check that both workers still start and still end up at Thread.MAX_PRIORITY, keeping in mind that the thread group's maximum can clamp the value.